The Hilt-injected fragments, including the sale-point privacy policy (wallet creation) screen, should sit on the app's shared base fragment. Today their generated Hilt parent does not say which class it extends, so they miss the common base behaviour.

SalePointPrivacyPolicyFragment extends Hilt_SalePointPrivacyPolicyFragment directly but carries a bare @AndroidEntryPoint. In that form Hilt is not told which real superclass the generated Hilt_ class should extend. So the fragment probably either fails to build or does not end up under BaseMvvmFragment as intended. The same pattern appears in FirstProfilingFragment, HomePageFragment, SearchSalePointFragment, the tutorial fragments and NewEditProfileFragment, so I am fixing them together.

I am keeping the explicit Hilt_ superclass rather than switching to extending the base directly. That other route would rely on the Gradle plugin's bytecode rewriting, which these classes are not written for. Naming BaseMvvmFragment in the annotation's value makes the generated parent extend it and keeps the class declaration unchanged.

I still need to check two things. First, that BaseMvvmFragment is a Fragment subclass. Second, whether it declares abstract members or lifecycle hooks that would clash with the binding setup or onViewCreated logic in these fragments.

A build plus a check that the fragment is a BaseMvvmFragment and still receives its injected fields should pin this down.